The birth-input screen returns its result under only one set of extra keys: birth_year, birth_month, birth_day, birth_hour and is_lunar. Some callers expect year, month, day, the raw birth time string and the calendar type. The result should carry both sets of keys, so that every caller can read what it needs without changing how it reads it.

Right now the result intent carries year, month and day as birth_year, birth_month and birth_day. The hour spinner position becomes birth_hour. Positions 1..12 map to (position − 1) × 2, and anything else maps to −1, because an Int extra cannot be null. A boolean is_lunar is derived from calendarType. Consumers that look for plain year/month/day, for the selected birthTime string, or for the calendarType string itself find nothing. I am adding those extras alongside the existing ones and leaving the old keys untouched, so current readers keep working.

I put birthTime in as a String that may be null when the hour is unknown. The comment should say this, and it should note that birth_hour carries −1 in that case. The old comment claimed "the caller reads these keys", which becomes ambiguous, so I reword it. A test should check the following. Both key sets agree for a known hour. With an unknown hour, birth_time is null and birth_hour is −1. calendar_type is passed through, and is_lunar is true exactly when it equals "lunar". Which callers actually read the new keys still needs a look.